Some player code still refers to player and seek types through unclear names such as f_2 and o2_2 instead of the ExoPlayer library's own types. That makes the playback code hard to read. Other player classes are moving to BasePlayer and SeekParameters, and this one should match them.

Right now this provider works with the player through two unclear names. The setup branch registers the view model as a listener, takes o2_2.c as the seek parameters and passes it to Z, then calls Y(2) and W(false). Branch 4 casts viewModel.player to f_2 and calls f(), which probably pauses playback; the stop coroutine now spells the same call as pause(). I want these references to name the library types, BasePlayer and SeekParameters, so the code reads the same as the other player classes that are switching over.

I am limiting this file to the imports and the type references. The calls on playerBuilder2 (Z, Y, W) and f() keep their current form here, because what playerBuilder2's type exposes still needs a look. Behaviour has to stay the same, which depends on f_2 and o2_2 being the same types as BasePlayer and SeekParameters; that needs confirming. The branch 4 cast still throws for any other player. Its comment still names f_2 and should be updated to BasePlayer. A test should check two things: action 4 on a real ExoPlayer casts without error and stops playback, and the setup path still applies SeekParameters.c.